The JavaScript-bridge callback parameters have misleading names. In the activity base class, the left-menu fragment and the bridge itself, the same callback uses different names that do not match what is actually passed. For example, navigation-bar alpha arrives as "data" or "color", a title arrives as "data", and the nav-menu callbacks claim to take images and colours. Please give these parameters honest, consistent names everywhere so implementers know what they are receiving. Runtime behaviour should not change.

The callback interface already uses meaningful names for several methods: controlNavLeftMenu and controlNavRightMenu take function, imgUrl and callback, and onTabBarColor takes color and type. The overrides in BaseActivity ignore that. They still say leftImg/colorUrl/handlerName, data/fontcolor and background/fontcolor. LeftMenuFragment uses yet another set, such as action/btnId/actionJson, token and navBarAlpha/statusAlpha. Some of the interface's own names are wrong too. controlNavigatorLayout and controlBottomTabLayout declare textColor and bgColor, but the bridge forwards a state or mode and a second flag, not colours. The bridge's setNavBarAlpha and setTabbarAlpha also name their input "color" and validate it with colour helpers, although the value is an alpha.

I'm making this a rename across every implementer and the interface, not just patching one file. The stale names spread because each class invented its own. So the interface becomes the single source: controlNavigatorLayout(state, isLong), controlBottomTabLayout(isOn, mode, isLong). In BaseActivity the stubs follow it exactly, including onJsRefreshEnable(enable, isLong), onJsTitleName(title, color), onJsNavBarAlpha and onJsTabbarAlpha(alpha, type), and onSetStateBarColor(color, type). BaseActivity's bodies are empty, so renaming there can't alter behaviour. Java parameter names don't affect overriding, so the split names compiled, which is exactly why they went unnoticed.

Other things move with this. The bridge's alpha path should call alpha-specific helpers in CommonUtils, and I still need to check those exist and behave sensibly. The EventBusMessage fields flag1 and flage2 get clearer names, event and arg, so every subscriber switching on them must be updated together. A test should drive each bridge entry point and assert that the callback receives the arguments in the same order as before.